The slot content lambda still calls `ParticipantVideoTile` through the `ParticipantTiles` holder. The composable now lives with its own file-level owner, so both call sites need to point there. Otherwise the video tile slot won't compile or link against the relocated function.

SlotContentLambda has two variants, and both end up rendering the participant video tile with the same arguments: contentSpec, contentComposable, false, the composer and the flag value 384 (written as 0x180 in the second variant). Variant 0 makes the call inside a b0(1047848338) group, and only when its earlier condition doesn't take the 1047848337 branch. Variant 1 makes the call directly once composer2.S(...) says it should compose, and otherwise calls V(). The only thing wrong is the owner of the static call. It references ParticipantTiles, but the function now probably sits on ParticipantVideoTileKt.

I'll retarget both call sites and leave the arguments, flags and group keys alone, so the composition structure stays the same. A compatibility forwarder on ParticipantTiles is possible, but it would add indirection for no gain. Other callers of ParticipantTiles.ParticipantVideoTile elsewhere still need a search. A test should confirm that both variants compose the tile with the same arguments as before.